In HostApplication's onCreate, the ActivityManager system service is fetched and cast three separate times in a short stretch of test-host setup. The repetition makes the setup noisy and harder to read. Tidy this up so the service is obtained once, with no change in behaviour.

Right now onCreate builds a fake RunningTaskInfo pointing at LoadingActivity. It then calls getSystemService(ACTIVITY_SERVICE) three times, each with a cast to ActivityManager. The first call passes the service to shadowOf to set the tasks. The second fills a MemoryInfo through getMemoryInfo. The third hands the shadow the MemoryInfo after it has been adjusted from /proc/meminfo, all before super.onCreate(). The three lookups return the same instance, so the repetition only adds noise and makes a reader wonder whether the calls might differ.

I'll fetch the service once into a local named am and use it for all three steps. Call order, the /proc/meminfo parsing and the IOException wrapping all stay as they are. The lookup also still happens before super.onCreate(), as it does today. No other code needs changing. Because this is a pure refactor, a test only has to confirm that the shadowed tasks and memory info still come out the same as before.